The `createViewModel` helper takes its extras as `c_2` and builds its fallback provider through `f_2.i`. Both names are unclear, so callers cannot pass ordinary lifecycle creation extras or tell what the fallback does. The helper should use the standard AndroidX lifecycle types directly so it is readable and interoperable.

Today `createViewModel` takes a model class, a `ViewModelStoreOwner`, an optional `ViewModelProvider.Factory` and an `extras` argument typed as `c_2`. An explicit factory wins. Otherwise the owner's default factory is used with those extras. Owners without a default factory go through `f_2.i(viewModelStoreOwner)`. What `c_2` and `f_2.i` are is unclear from their names. Since the helper is meant to sit on top of AndroidX lifecycle, I want the parameter typed as `CreationExtras` and the fallback built with the plain `ViewModelProvider(viewModelStoreOwner)` constructor. I prefer that to wrapping or aliasing the existing names, which would keep the indirection. The selection logic and the store lookup stay as they are.

The explanatory comment still names `f_2.i`, so it needs a look. Callers passing the old type must pass `CreationExtras` now, and related types elsewhere, such as `ToStringMapper` now implementing `Function1`, are being moved to standard interfaces the same way. Tests should pin down three things. An explicit factory is used when given. An owner with a default factory gets it along with the extras. Repeated calls with the same class and owner return the stored instance.